The activity's system-UI setup and its local-push cutoff still use bare numbers: API levels 11, 19 and 22, and a hex bitmask for the KitKat-and-up navigation-bar flags. Readers cannot tell which Android releases or which UI flags are meant without looking them up. These should be written with the platform's own named version codes and View flags. The goal is readability and easier review. Behaviour must stay exactly the same on every API level, including the edge levels.

Today, when the device has a navigation bar, the code splits on `Build.VERSION.SDK_INT`. Above 11 and below 19, it sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. At 19 and above, it ORs together six hex literals, 0x00000002, 0x00000800, 0x00000004, 0x00000200, 0x00000100 and 0x00000400, and adds `FLAG_TRANSLUCENT_NAVIGATION`. Later, `is_open_jpush` is forced false when `SDK_INT <= 22`. The behaviour is fine. The problem is that nothing in the code says what those numbers stand for.

I'll swap each number for its platform name. 11 becomes `HONEYCOMB`, 19 becomes `KITKAT` and 22 becomes `LOLLIPOP_MR1`. I keep every comparison operator as it is, so API 11 stays excluded from the first branch and API 22 still turns push off. The hex values map to `HIDE_NAVIGATION`, `IMMERSIVE`, `FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE` and `LAYOUT_FULLSCREEN`. I need to confirm each name carries exactly the bit it replaces. In particular, `IMMERSIVE` must not be mistaken for `IMMERSIVE_STICKY`, which would change how the bars behave. I'm not adding a local helper or local constants, because the SDK already has these names. `SYSTEM_UI_FLAG_IMMERSIVE` and `KITKAT` need a compile SDK of at least 19, so I should check the build configuration before relying on them.

The code comments about API ranges stay accurate as written. A test should pin down two things. First, the combined flag value on KitKat and above must equal the old literal mask. Second, the branch chosen and the `is_open_jpush` result must match the old code at the boundary levels 11, 12, 18, 19, 22 and 23.